In ListCache, the single-element lpush and rpush take a parameter named "values", and their Javadoc uses that plural name too. This reads as if they accept a batch, which confuses callers next to the true batch overloads. The names and docs should say a single value.

The ListCache interface has batch push methods and single-element lpush/rpush methods. The single-element ones take a lone V but name it `values`, and the @param tags say the same. DefaultListCache mirrors this and wraps the argument with Collections.singletonList before handing it to push with LIST_LEFT or LIST_RIGHT. The behaviour is correct. Only the name misleads, and the IDE hints and generated docs repeat the plural name. I'm renaming the parameter to `value` in the interface and in DefaultListCache, and fixing the @param tags, including their column alignment.

Java parameter names are not part of the method signature, so callers and overload resolution are not affected. There is no logic to test beyond compiling. The existing push tests should still pass unchanged.

I'm also making similar naming fixes elsewhere while I'm here. In HashCache and DefaultHashCache, `hKeies` becomes `hKeys`. In BaseDefaultCache, the `areas` parameters of put become `layers`, matching buildDefaultChain and the comments about error layers.